The callee-side trial test for the video chat screen looks up the countdown and price views by id from the root of the call screen. Those lookups can land on views the trial code never writes to, so the test can pass or fail for the wrong reason. It should check the views inside the chat layout that actually show the trial's end countdown and the per-minute reward. It should also check the countdown's caption, "试聊结束倒计时". That way a regression in what the callee really sees during the trial and after the recharge gets caught.

Right now the test takes `call.getView()` and uses `findViewById` to find `ll_charge_tip`, `tv_charge_countdown` and `tv_videochat_price`. A small `text` helper reads the strings. It waits for `ll_charge_tip` to be shown, expects "30s", and after the recharge expects "奖励:90积分/分钟". The trouble is that `findViewById` returns the first match in the hierarchy. The trial code probably updates the views in the chat layout it holds through data binding, not these id-matched ones. So the assertions may be watching a different copy of the UI than the one the callee sees.

I'll get the screen's binding with `DataBindingUtil.getBinding(call.getView())` and cast it to `VideochatAskedBinding2`. That type name is unclear to me, but it is the binding of the asked screen. From it I take `chatLayout`, a `VideoChatBaseBinding`. From there I use `countdownLayout`, `tvCountdown`, `chargeCountdownTipText` and `tvChatPrice`, which are the fields the trial code writes to. I'm not keeping id lookups with different ids, because any id search from the root has the same first-match ambiguity. Going through the binding ties the test to the exact view instances. One risk: `getBinding` returns null if the root wasn't inflated through data binding, and the cast assumes this layout. Either case would fail loudly, which is acceptable in a test.

The test should pin down four things: `countdownLayout` becomes shown, the countdown reads "30s", the caption reads "试聊结束倒计时", and once `room.paidTime > 0` the price text reads "奖励:90积分/分钟". The rest of the flow stays as it is: the check that the call activity isn't started again, the end toast, and the diamond balance. The `text` helper will have no callers, so it goes, and the data binding imports come in.